The dialogs size themselves from font metrics that have nothing to do with layout. They use the cursor size as the side margin, the box width as the top offset, and the box height as the dialog height. This is confusing and easy to break. Every full-screen dialog should instead take its margin, top and height from dedicated dialog layout values, and the current appearance should stay the same.

Right now the TutorialScreen constructor passes FontConfig.cursorSize as the x position, FontConfig.boxWidth as the y position, screenWidth minus twice cursorSize as the width, and FontConfig.boxHeight as the height to the BackgroundDialog super constructor. Using a "width" as a vertical offset is misleading. Tuning the cursor or box metrics for text rendering would also silently move every dialog. The same four-value pattern is repeated in many dialogs and direct BackgroundDialog constructions, including AbortGameDialog, HelpMenu, HelpTopics and CreditsScreen.

I'll add layout-specific fields to FontConfig (dialogMargin, dialogTop, dialogHeight) and switch every call site to them. The width formula keeps the same shape, screen width minus twice the margin. I'm choosing named fields over a helper that builds the rectangle because the constructors differ in their trailing arguments. The new fields should probably be initialised wherever FontConfig sets its current metrics, so that the default values reproduce today's geometry. A test should confirm that each dialog's bounds are unchanged for the supported screen sizes. A search should confirm that no call site still uses cursorSize or boxWidth for dialog placement.